The data binding classes refer to layouts, view ids and strings by raw integers such as 2131558609, 2131362130 and 2131820598. These break silently whenever resource ids are regenerated, and nobody can tell which resource is meant. Every such literal should refer to its named resource so the bindings stay correct across builds and can be read and reviewed.

EditPlayerBinding uses raw numbers in three places. It registers its single include, item_player_tag in slot 8, with a layout id literal. It tags the root view with the binding under a numeric key. It builds the title's content description from one string nested inside another's format argument, both as literals. Values like these are assigned by the resource compiler and can move whenever a resource is added or removed. After a shift the code would load the wrong layout or string, or store the binding under the wrong key, and nothing would flag it. I replace each literal with its symbolic constant from com.evtetec.play.R: R.layout.item_player_tag, R.id.dataBinding, R.string.heading_format and R.string.edit_player_title. That requires importing that R class. I won't pull the values into local constants, because that only moves the fragility elsewhere.

The same root tag key and the same pattern appear in the login, tag-edit, avatar-picker and about-links bindings, and probably elsewhere, so they all get the same treatment. I must match each number to the right name. I'll check that each resource exists in the build before trusting a mapping. A test should inflate the edit player panel and confirm the include sits in slot 8, that the binding can be retrieved from the root by R.id.dataBinding, and that the title's description equals the heading format filled with the edit-player title.